The two web-view setup helpers are swapped. createCachedWebView turns caching off, and createNoCacheWebView leaves the default cache in place. Pages opened through the "cached" path reload from the network every time, and "no-cache" pages can show stale content. Each helper should do what its name says.

Both helpers call setupWebView with the same arguments except the WebSettingArgs flag. Right now createCachedWebView passes true and createNoCacheWebView passes false. The boolean probably means "disable cache", so it ends up setting LOAD_NO_CACHE on the view that should cache. Only the two call sites are wrong. I don't see a need to change WebSettingArgs or how setupWebView reads the flag. Flipping the constructor argument in each helper is the smallest fix, and it keeps the meaning of the flag the same for any other callers that build WebSettingArgs directly. Those callers still need a look to confirm they pass the flag the right way.

A Robolectric test should build one BridgeWebView through each helper, with a null adapter. It should assert that the cached view's settings report LOAD_DEFAULT and the no-cache view's settings report LOAD_NO_CACHE. That pins down the mapping so the two can't be swapped again unnoticed.